Every place that inflates the native-ad template layout, ads_am_activity_native_ads_temp, still casts the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. The fallback callbacks are full of these casts. They clutter code that is already hard to follow. The compiler can no longer catch a cast to the wrong binding type; the mistake only shows up at run time. Please drop the redundant casts at these call sites so the binding type is checked when the code compiles. Ad-loading behaviour must not change.

Today each fallback callback in the native big-home chain works the same way. AllCommonAds$38$2 checks getAM2_NATIVE_BIG_HOME through getAM5_NATIVE_BIG_HOME in order. The first non-empty unit gets a template binding, inflated with attachToRoot false against val$BannerContainer. Both cardLargeTemplate and cardSmallTemplate are hidden, an AdLoader is built for that unit id, and a fresh AdRequest is loaded. Each inflate call wraps its result in an explicit (AdsAmActivityNativeAdsTempBinding) cast. That cast only checks the type at run time. If the layout and the target variable ever disagreed, it would fail as a ClassCastException on an ad-failure path that is rarely exercised, instead of failing to compile.

The cast is there because inflate's return type has not carried the concrete binding type. I want the call sites to rely on the return type being inferred from the assignment target. This probably depends on BindingInflater.inflate declaring a generic binding return type. I still need to confirm that signature before I change these lines, because without it removing the cast will not compile. Once it holds, the fix is simply to delete the cast. A typed helper per layout, or a wrapper around the inflate call, would add more surface than the problem needs. So would moving these classes to the generated static inflate on the binding class. It would also spread the change into code I don't want to touch in a cleanup.

In AllCommonAds$38$2, templateBinding is declared earlier as a local of the binding type, so inference has a concrete target in each branch. The same holds in AllCommonAds$38$4$2, which also assigns to an earlier-declared templateBinding, and where the variable is declared inline: AllCommonAds$38$2$6, the $2 inner callback of AllCommonAds$38$4$2, AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback, AllCommonAds$109$2 (which uses getAM5_NATIVE_BANNER_HOME) and AllCommonAds$6$4. Those live in other classes, and the same edit applies to all of them. Other inflate call sites in the project probably carry the same cast, so I should search for them too. I must keep every argument exactly as it is: the inflater, the layout id, the container and the false flag. The comments rely on the view staying detached until a listener attaches it after a successful load.

One edge case matters. If any call site passes the result straight into a method or an expression instead of a typed local, inference may resolve the type to something broader than the binding. That site would then lose access to cardLargeTemplate and cardSmallTemplate and fail to compile. Every site I'm editing assigns to a typed variable, so this shouldn't bite here. It is a reason not to remove casts mechanically elsewhere without looking.

Runtime behaviour should not change, so the main check is that the module compiles. A focused test is still worth having. Drive one of these fallback callbacks with a failed load while a later unit id is configured. Assert that the returned binding exposes both cards set to GONE, that it has no parent yet, and that a loader is requested for the next unit in order. That pins down the attachToRoot-false and hidden-card behaviour that the cleanup must keep.